When several notes are selected and moved or copied into a locked (encrypted) folder, and one of them has vanished from disk since the list was shown, the operation breaks at that note. The remaining notes should still be moved or copied and encrypted, so that one missing file does not spoil the whole batch.

In the move path of FileMoveTask, each moved file is encrypted when the destination is locked, FileCrypto is unlocked and the file is not already locked. A failed encryptNode call breaks the loop, so the later files stay where they are. The copy path in FolderPagerFragment likewise calls encryptNode on targetFile whenever the target dir is locked and FileCrypto is unlocked. If a source note is gone, the move or copy probably yields null for moved or targetFile, and that null goes straight into App.isLocked or encryptNode. At best encryption "fails" and the move loop stops early. At worst it throws. I'll guard both conditions with a null check, so a note that is gone is skipped and the loop goes on, rather than adding error handling inside encryptNode. Whether copyToFolder and the move really return null for a missing source still needs a look.

For tests I'll write a shared helper. It derives a key, makes a locked "Secret" folder and writes a.txt and b.txt. It launches the main activity, deletes a.txt, selects both notes, picks Secret and waits for the progress dialog to close. The move test then asserts that the encrypted b decrypts to "b" and that b.txt is gone from the notes folder. The copy test asserts the same decrypted content.